Every map overlay that shows a tap bubble builds it with its own copy of the same steps: turn the pop view into a bitmap and work out where to place it. This duplication invites drift between overlays. Overlays should share one way of showing the bubble so they behave the same.

Today HotelMarkerOverlay's tap handler sets the hotel name on the activity's text view. It then reads the tapped item's marker height, using 0 when the marker is null. Finally it calls popupOverlay.showPopup with BitmapUtil.toBitmap(hotelPopView), the item's point and that height. AroundOverlay and HotelOverlay repeat the marker-height and showPopup lines, each with its own pop view. The two my-location overlays also repeat each other: they convert latitude and longitude to a GeoPoint by multiplying by 1E6 and show the popup with a fixed offset of 10. MapHelper already holds the map utilities and is imported in AroundOverlay, so I am putting two static helpers there. One shows the popup above an OverlayItem and the other shows it at a LocationData.

A shared base overlay class would also remove the duplication. But the marker overlays extend ItemizedOverlay and the location ones extend MyLocationOverlay, so one base can't cover both, and static helpers fit better. The null-marker fallback to 0 has to stay in the helper. Each overlay then drops its direct BitmapUtil import, and the location overlays also drop their GeoPoint import. LocationOverlay's null check on locationData stays in LocationOverlay itself. A test should check that the helper passes the marker height, or 0 when the marker is null, plus the item's point. It should also check that the location helper passes the scaled coordinates with an offset of 10.